Changes made in the edit-import-sources form are not saved. Users can reorder sources and mark them in use, but nothing writes that result to storage, so the next load shows the old arrangement. The repository needs a way to store the edited sources, including their positions and in-use flags. Loading must still return proper import source models with the network-drive style paths filtered out.

Today `loadImportSources` passes the whole list from `dao.getAll(typeId = type.id)` to `mapper.transform` and then drops sources whose `importSource` is one of the network-drive style paths, such as `ExportImportPath.WirelessNetworkDrive`, `WD` and `Gnarbox`. There is no write path at all. I want `transform` to be the domain-to-cache direction, so that saving can use it. That makes the load side map each cached row with `mapper.reverse` instead, cast to `ExportImportModel.ImportSourceModel`, before the same filter runs. The mapper's signatures probably return a shared supertype, which is why the casts are needed. Each one fails at runtime if the mapper ever yields a different model subtype, so I should check that it doesn't.

The new save method maps each model through `mapper.transform`, casts it to `CachedImportSource`, and hands the list to `dao.updateImportMediaSources`. That is an update, not an insert, so it is only correct for sources that already exist in storage. `ImportSourceSelector` gets a thin pass-through for the edit form to call. A test should round-trip a reordered list with toggled in-use flags and check that loading returns the stored positions and flags. It should also check that the filtered paths still do not appear.